The location, channel and fast-channel snapshot DataStores should each be exactly one instance per file for the whole process, so that the cached location that recordings and live broadcasts read cannot be split across competing instances. Today they are obtained through per-call helper functions.

Right now `provideLocationSnapshotDataStore` returns `context.getLocationSnapshotDataStore()`, and the channel and fast-channel modules follow the same pattern. The `@Singleton` on the provider only guards the Hilt path. If the helper builds a fresh DataStore each time it is called, any other caller could open a second instance on the same file, which DataStore does not tolerate. That matters more now that a foreground location service writes the snapshot every minute. I plan to expose each store as a `Context` extension property, probably backed by the `dataStore` delegate, which keeps one instance per process. Each provider then just reads that property.

I'll rename the import and call in all three modules together so nothing still refers to the old functions. The Dagger factories only forward the `Context` or the `DataStore` and need no change. I still need to check that nothing else calls the old getters. A test should confirm that two reads of the property return the same instance and that a written snapshot can be read back.